The wallet detail screen has two problems. When the server answers the income (or expense) record request with an error code other than 403, the loading spinner stays on screen for good and the user cannot tell the request has finished. When the screen is recreated by the system, for example after a configuration change, the list does not come back correctly, because the page forgets which tab and which kind of records it was showing. The spinner should close whenever a request has finished, and a recreated screen should load and show the same records again.

In MyWalletDetailFragment, the response handlers close the progress dialog in the success branch, in the 403 branch (which also sends the user to login), and when the response is not usable at all. A parsed bean whose code is neither success nor 403, such as a 500, matches none of these branches, so stopProgressDialog is never called and the spinner stays up. Both request paths, income and expense, have the same shape, so I add a final else that stops the dialog in each. I don't want to make it a blanket stop before the branching, because the existing branches order their steps differently, for example stopping the dialog before toLogin.

For recreation, the fragment only receives position and flag through its two-argument constructor. When the system rebuilds a fragment it calls the no-argument constructor, so those fields are lost. Probably the rebuild fails outright, or the page comes back with the wrong data. I put both values into the arguments Bundle inside the existing constructor, which keeps getnewInstance and every current caller unchanged. I add an empty public constructor and read the values back in onCreate, guarded against null arguments. Moving every caller to a factory method would also work, but it is a wider change than needed.

The tests should pin down both points. A reply of code 500 to balanceRecordList/income must leave the loading dialog not showing once the request count reaches 1. After showing an income record, calling recreate() must show the same text again and make a second request to the income endpoint. That second request proves the fragment got its flag back and fetched fresh data, rather than only keeping the view it already had.